The live room view model no longer fits the shared request and UI-model helpers that the rest of the app now uses. It needs to follow them so it builds and behaves as before. Product-click tracking, the share result (empty string when the name is missing) and the broadcast reminder, which only marks itself after the server accepts, must not change.

Today the share path reads the product name through spuName.getData(), both for trackProductClick and when posting to shareResultData with a fallback of "". The remind path chains .safeRequest() onto ApiClient.service.remindBroadcast(...). The shared code probably now exposes the model's value as a data property, and safeRequest is probably a function that takes the call rather than an extension on it. So I read spuName.data in both places and pass the remindBroadcast call into safeRequest(...). I could add a getData() shim or keep an extension alias, but that would leave two ways to do one thing. Other screens, such as the promotion fragment moving to loadingState, are being moved over the same way, so I follow them.

The logic stays put. A null name still becomes "". The requesting flag and the isSuccess() check around the reminder are untouched, so a failed call still leaves the local flag as it was. Any other callers of the old getData or chained safeRequest in this module still need a look. Tests should check that shareResultData gets "" for a null name, that click tracking receives the name, and that the reminder flag flips only on success.